Click handlers across the category screens and list screens cast the value from the adapter's getItemData or getDatas().get back to the row type. This happens even though the adapters know their item type. The redundant casts should go, so each call site reads the typed item directly. That removes noise and lets the compiler catch a mismatched row type.

In this activity, the top-category and left-category click listeners take the clicked item with (CategoriesBean) topAdapter.getItemData(position) and (CategoriesBean) leftAdapter.getItemData(position). That cast only makes sense if getItemData returns a raw or Object type. Once the shared base adapter is generic over its item type, getItemData returns the item type, and the cast does nothing. The same pattern repeats in the purchase, offline buy, cost note, order, visit, address, client, colleagues and report screens. So I'm removing the casts everywhere at once, not just here.

The other option is to leave the casts in as a safety net. But a checked cast against an already-typed return value is dead code, and it hides the point where the types are really fixed. Behaviour stays the same. The null check on the left click and the try/catch around the top click still handle missing items. One thing still needs a look: each adapter here must actually be declared with the right type parameter, otherwise the code will no longer compile. A compile of all touched modules is the real test. A quick click-through of the top and left categories would confirm nothing else changed.